In the Pause_10 screen, pausing and resuming the countdown starts a new timer without stopping the one already running. The old timers keep receiving ticks in the background. Resuming should leave exactly one live countdown, so the display and the remaining time are driven by a single timer.

Right now Pause_10 creates an anonymous CountDownTimer in the initial setup and another one, from duration2, when the user resumes. Nothing holds a reference to either, so neither can be cancelled. The tick callbacks check !isPaused && !isCanceled, and the comments in sibling screens say a paused timer stops itself on its next tick. That works only if the flags stay set until the old timer ticks. If the user resumes within one 100 ms tick, the old timer probably sees the cleared flags and keeps running next to the new one, so both update timeRemaining and the views. The fix is to keep the timer in a field, countDownTimer, and cancel it before creating the resume timer. That is better than relying on the flags, because the flags have that race.

The initial start also assigns the field, so the first resume can cancel it. The same pattern goes into the other activities: Pause_17, MainActivity5, and the Clase screens. A test should pause and then resume quickly, and check that only one timer updates timeRemaining and the label.